The camera permission dialog builds its view binding by looking up each required child view through `h_2.e`, a helper whose name says nothing and which lives in a `com.google.gson.internal` package. That package has no business in Android view lookup. Readers cannot tell what the lookups do, and the binding code depends on an unrelated library's internals. The lookups should use the standard AndroidX view-binding helper, in line with the other permission dialogs. Behaviour must not change: the same views are required, and a missing view is still reported by name.

Right now the binding for `CameraPermissionDialog` inflates `dialog_camera_permission` and then checks, one by one, for `action_close`, `action_open`, `ll_notification_app`, `lottie` and `tv_notification_allow`. Each lookup goes through `h_2.e(id, inflate)` and the result is cast to a nullable view type. Before each lookup, `id` is set to that view's id. If a lookup returns null, the later code can report the first missing view by its `id`. Only when every view is found does it build `LottieCardBinding` from the root `ConstraintLayout`. The problem is the helper. Its name is unclear, and it sits in a gson internal package, which ties this dialog to a JSON library's internals for plain child-view lookup.

AndroidX already has the right tool: `ViewBindings.findChildViewById<T>(view, id)`. It takes the root first and returns a typed nullable, so the casts go away. I'm not changing the nested `if` structure or the order of the `id` assignments, so the "first missing view" reporting stays correct. `ll_notification_app` is still only checked for existence and not stored. I'm not rewriting this into the `run`/`return@run` style some sibling dialogs use. The goal is to swap the lookup and leave the control flow alone.

The same swap is needed in the other dialogs that call `h_2.e`: read-media-images, location and notice. It's probably needed in more places too, and I should search for any caller left. Once none remain, the `h_2` import goes everywhere, and the `androidx.viewbinding` dependency has to be available. A test should inflate the layout and check that the binding fields are filled. It should also drop one required child and check that the exception names that child's resource.